TrendingFragment keeps its presenter in the component registry under its own `presenterKey`, while other fragments are moving to a single shared `fragmentId` for this. The presenter should be stored and looked up under `fragmentId`, so presenter reuse after view recreation behaves the same way as in the other fragments.

Today TrendingFragment puts its SubredditsPresenter into ComponentRegistry under `presenterKey` in onSaveInstanceState, after calling detachView(true). When the view is created again, it fetches the presenter back with the same key and creates a new one if nothing is there. UserInfoFragment is moving to `fragmentId` for this same registry round trip, which probably means a common identifier from BaseFragment is becoming the standard key. Keeping a separate per-fragment key invites the store and the lookup to drift apart.

The put and the get have to switch together. If only one moves, the lookup returns null and a fresh presenter is built every time, losing the retained state. I'll update the comment that names the key as well. I still need to check whether `fragmentId` survives recreation the way `presenterKey` did, and whether `presenterKey` is still referenced anywhere or can be removed. A test should rotate the fragment and confirm that the same presenter instance is reattached.